Our list adapters carry redundant view casts and unclear names: an "m"-prefixed parameter that isn't a field, a strike-through price view called time_tv, brand lists called imgs, and bare i/view/vie parameters. Please tidy this across the adapters so they read clearly, with no behaviour change.

In this adapter's bind, the horizontal-layout helper gets the row's RecyclerView through an explicit cast, and its parameter is named mRycv. The "m" prefix suggests a field, but it is just a local argument. The casts in these adapters appear to be leftovers: the other adapters also cast helper.getView results to TextView or MyGridView, but getView is probably generic and the type is inferred from the target. Passing it directly as an argument to setRycvHorizontal should infer the same way. I'll keep the cast where the result is used as a receiver, as in ((RecyclerView) helper.getView(R.id.recy)).setAdapter(adapter), because a method call has no target type to infer from.

Renaming the parameter to recyclerView touches only the helper's body. The helper still creates a new LinearLayoutManager on every bind and sets horizontal orientation, so recycled rows behave as before. The same cleanup goes across the other adapters. That means renaming time_tv to oldPriceTv, imgs to brands, and brands to ads. It also means matching BaseAdapter's position/convertView/parent names, with no logic touched. A build plus a quick check that the module rows still scroll sideways is enough.